The invoice screens (transfer, return, order and sales) each reload their line list in several places: on open, after a swipe delete, after a line edit, after gift rows are inserted and, on the transfer screen, when a started screen returns RESULT_OK. Each reload first stores the fresh rows in a throwaway variable named planlamaDetails. The sales screen even keeps a field with that name that serves no purpose. This is clutter and invites confusion about which list the click handlers use. The reloads should read plainly, and behaviour must stay the same.

Every refresh point follows the same two steps. It calls getListData(), puts the result in a local ArrayList called planlamaDetails, and passes that local straight into a new CustomListAdapter set on the ListView. The local is never used again. The handlers index into listData, and a comment in the edit path says the new adapter is what replaces listData. So the planlamaDetails copy adds nothing. It also suggests, wrongly, that it is the list the code depends on. In the sales screen it is a field assigned in onCreate, and other refreshes shadow that field with a local of the same name, which makes the confusion worse.

I will pass getListData() inline to the adapter constructor at each refresh site and drop the sales screen's field. I considered the other option the code suggests: keep one shared field and reuse it across refreshes. I rejected it because getListData() is documented as returning a new list on each call. A cached field would only go stale, and nothing reads it. Inlining keeps the order of calls exactly as it is now. The delete, update_son and insert calls still run before the reload, and CemHesablama and MALA_MAL still run after it, so totals and gift rows follow the same sequence.

Before I remove the sales field, I need to check that nothing else in that class reads planlamaDetails, or the build breaks. I also need to confirm that the ArrayList import is still used elsewhere. There is no new behaviour to test. The existing checks should still pass: after a delete, an edit, or a RESULT_OK return, the list shows the current database rows, and tapping a row opens the correct item.